Several call sites pass named arguments that don't match the parameters they target, including the external-API data builders and the run-query manager. The build probably breaks on them. Each call should use the real declared names so it compiles and each value reaches its intended parameter.

In this builder, the call that produces the update transaction passes `node = node` and `handler = handler`. The bundle is then built with `update`, `processor` and `data`. The sibling builders name the same bundle slots differently: `nodeBuilder`/`preparedData` in two, `builderUpdateBatch`/`externalApiRowProcessor` in another. So at most one naming can be right. `NodeExternalApiDataBuilder` already uses `dataForExternalCalls`, which suggests the declaration uses `graphTransaction`, `rowProcessor` and `dataForExternalCalls`. The transaction call's parameters are probably `declaredNode` and `flow`. I still need to confirm both against their declarations.

I'll fix the call sites rather than rename the declarations, because the declarations are shared by every builder. I'll keep named arguments rather than switching to positional ones, because same-typed slots could be swapped silently. The other builders need the same alignment. So does `DesignRunQueryManager`, including a check that each `NodesToRecalculate` value lands in the right slot. A compile plus a test that constructs each bundle should pin this down.